In the investment detail screen, the filter drawer is opened, closed and checked using the bare number 5 as its gravity. The number means nothing to a reader, and a comment has to warn that every call must use the same value. The drawer side should be written in a form that plainly says "right". Behaviour must stay the same.

In `MyInvestDetailActivity`, `filterOnClick` calls `isDrawerOpen(5)`, `closeDrawer(5)` and `openDrawer(5)` on `mDrawerLayout`, the confirm handler calls `isDrawerOpen(5)` and `closeDrawer(5)`, and they recolour `right_txt` at the same points. The 5 is a gravity value, and it equals `Gravity.RIGHT` in Android's `Gravity` class. Nothing in the code says so, which is why a comment inside `filterOnClick` asks readers to keep the calls in step. Replacing the literal with the named constant makes the intent obvious and makes that comment unnecessary, so I am dropping it.

I am choosing `Gravity.RIGHT` over `Gravity.END` on purpose. `END` has a different integer value and would change which drawer these calls target in right-to-left layouts. The drawer's `layout_gravity` in the XML still needs a look to confirm that the two agree. Because the value passed is the same integer, there is no runtime change. The only other edits are the new `android.view.Gravity` import and the dropped comment. A test should check that tapping `invest_right_txt` toggles the right-hand drawer and switches the text colour between `white` and `font_qian`. It should also check that confirming while the drawer is open closes it, and that confirming while it is already closed leaves it closed.